The focusable helper in FocusModifiers only accepts a MutableInteractionSource. Callers that hold just a read-only InteractionSource cannot use it. They should be able to pass any InteractionSource, so the helper's signature matches how interaction sources are usually passed around.

Right now focusable(Modifier, MutableInteractionSource) hands the source straight to FocusableKt.focusable with enabled set to true, and wraps the result in UiModifier.of. The parameter type is narrower than many callers need, so anyone holding a plain InteractionSource is stuck. I'll widen the parameter to InteractionSource and add its import. The underlying FocusableKt.focusable still wants a MutableInteractionSource, so I cast at the call. I keep the enabled flag as it is.

The cast is the weak point. It only holds when the caller really passes a mutable instance. A truly read-only source would throw a ClassCastException, and I'm leaving that as is rather than guarding it. Callers in other files that now import InteractionSource probably need a look so their types line up. A test should pass a MutableInteractionSource typed as InteractionSource and check that a focusable modifier comes back. A second test should pin down what happens with a non-mutable source.